The history-bill screen for the last months of telecom bills does not survive being rebuilt, for example on a screen rotation. When the system re-creates it, the month-bill fragments cannot be restored, and the rows they showed would be lost. The screen should come back after recreation showing the same bill rows.

Right now HistoryMonthBillFragment has only a constructor that takes a Map<String, String> and stores it in a field, and onCreateView iterates that field. When the framework restores a fragment it uses the no-argument constructor, and there isn't one. That is probably why restoration fails. Even if restoration got that far, the map field would be null and iteration would blow up. So I need a public no-arg constructor and a way for the map to outlive the instance. The fragment's arguments Bundle is kept across re-creation, so I put the map there as a Serializable under "map" and read it back at the start of onCreateView.

The cast to Serializable assumes callers pass a serializable map such as HashMap. Callers still need a look to confirm that. The map-taking constructor stays, so callers don't change. The comment should note that the map is kept in the arguments. A test should open the history-bill tile, wait until a row such as "月租费" shows, call recreate(), and check that the old activity is destroyed without a crash.